The parameter of `showMyToast` is called `cnt`, which reads like a repeat count, but it is the total time in milliseconds before the toast and its timer are cancelled. Callers misread it easily. The name and the Javadoc should say plainly that it is a duration.

Right now `showMyToast(Toast, int cnt)` starts a new `Timer` and keeps it in the static `timer` field and in a local `repeat`. One task re-shows the toast every 3000 ms. A second task, scheduled with a delay of `cnt`, cancels the toast and `repeat`. So `cnt` is a delay in milliseconds, not a count. The abbreviation suggests "count" and hides that. The Javadoc repeats the misleading name ("until cnt milliseconds have passed").

I am renaming the parameter to `duration` and updating its one use as the schedule delay and the Javadoc sentence to match. I am not changing the parameter type or adding a separate unit suffix like `durationMs`. The Javadoc already states milliseconds, and a longer rename gives little extra. Behaviour stays identical. The method signature's type is unchanged, so callers compile as before; Java call sites pass arguments by position, so nothing else needs editing. There is no new logic for a test to pin down beyond existing behaviour.